When a user saves a title, say a film, in the app, nothing confirms that the saved title reaches the user's library on the social server. Saves might quietly stay on the device only. The social library should reflect saves so that other devices and social features see them.

SocialJobsTest already drives the app through helpers such as openFilm and app.tap, and it checks social behaviour. Nothing in it covers the path from tapping "ذخیره" on a film page to the social server's library. That is the gap I want to close. Saving is probably handled by a background job, so the library on the server may only update some time after the tap. Because of that, a single immediate check would be flaky.

I plan to add a scenario test, s8. It opens "مسیر شب", taps save, reads the bearer token through SocialPrefs.getSocialToken, and polls GET v1/library on app.social.baseUrl() with MainLooper.await(200, …) until the response body contains the title. I wrap IOException in an AssertionError so that network failures surface as failures and are not swallowed. The test needs the SocialPrefs import. It pins down that a save eventually appears in the server-side library for the signed-in user.